The row-adding code for directions and ingredients in SendRecipeActivity is hard to read. It fetches child 0 of the container, the first row, but stores it in variables named as if they held the last row. Rename them so the names match what they hold, without changing how the remove icon behaves.

In both row-adding paths, after adding the new row I call getChildAt(0) on directionsContainer or ingredientsContainer and look up its input_layout TextInputLayout. Then I set isEndIconVisible to childCount != 1. The nearby comment says the point is to hide the remove icon on the first row while it is the only row and show it again once a second row exists. Index 0 is the first child, yet the locals are called lastRow and lastRowRemove. That suggests the code touches the newly added row, which it does not. A later reader could "fix" the index to match the name and break the toggle.

I could instead change the comment, but the comment is already right and the names are what's wrong. So I rename the locals to firstRow and firstRowRemove in both places and keep the index and condition exactly as they are. Behavior stays the same, so no new test is needed. An existing check that the single row hides its remove icon, and that it shows once a second row is added, should still pass.